The chat screen code does not build cleanly: it reaches the host activity for back handling through an accessor that is probably not part of the fragment API in use, and it wires itself into the channel list in a way that list fragment probably no longer supports. Chat should build and behave as before: back from a root chat screen goes to attendance, and channel picks still reach the chat screen.

When there is no previous back stack entry, ChatFragment registers an OnBackPressedCallback tied to viewLifecycleOwner that navigates with R.id.action_attendance. It looks up the dispatcher through getLifecycleActivity(), a name whose source is unclear and probably not available on the fragment class. The standard nullable activity property gives the same result. The ?. chain stays, so a detached fragment still skips registration instead of crashing. Back handling is otherwise unchanged.

For the channel list, ChatFragment assigns channelListener on the new ChannelListFragment instance before the child transaction commits. I'll switch that to a setter, which means ChannelListFragment has to expose one; I still need to check that it does and that it stores the listener the same way. The call has to stay before commitAllowingStateLoss, as the comment there requires. Tests should check two things: back from a root chat screen navigates to attendance, and selecting a channel in the list calls ChatFragment's ChannelListener callback.